Box-style layouts across the player UI, including the now-playing screen, the scrub bubble and the transition defaults, all get their measure policy from the static Boxes.boxPolicy factory. That factory is an extra layer each call site goes through, and it hides which concrete policy each layout actually uses. We want every one of these call sites to build its aligned measure policy directly, with the same alignment and flag as today. Once nothing depends on the factory, it can be retired. Layout results, alignment and the transition lookup caching must not change.

Today every box emission in NowPlayingKt follows the same pattern. It builds a modifier, asks Boxes.boxPolicy for a MeasurePolicy given an alignment, and then emits the node, which sets the policy, locals, composite key and materialized modifier. The alignment is usually LayoutNodeProps.TOP_START. Some sites use CENTER, CENTER_START or Drawing.topCenter instead. The second argument is always false in this file. TransitionDefaults uses the same factory in three places: to fill its enterSpecs and exitSpecs maps for the nine fixed alignments, to build its static defaultSpec, and as the uncached fallback for other alignments. There the boolean is the forward flag, except for defaultSpec, which passes false.

The problem is the indirection itself. The factory is a static hop that adds nothing at these call sites beyond building a policy from an alignment and a boolean. As long as it stays, it hides the concrete policy type and keeps the Boxes helper alive. I want each site to construct the default measure policy directly with exactly the arguments it passes today. That keeps the change mechanical and easy to check.

The code suggests another route. TransitionDefaults already keeps cached maps keyed by alignment, so NowPlayingKt could look its policies up there instead of building new ones. I am not taking that route. Those maps are split by the forward flag, so a false lookup would return an entry from exitSpecs. That ties layout code in this file to transition semantics it has nothing to do with. It would also switch these sites from a fresh policy per composition to a shared instance. That may be harmless, but it is a behaviour change I don't need. Direct construction probably matches what the factory did at runtime. Before relying on that, I still need to check that boxPolicy did nothing beyond calling the constructor, such as caching or wrapping.

One edge case concerns equality. Each recomposition now produces a new policy object, which is then set on a reused node. If the factory was already returning fresh instances, nothing changes. If it was caching, I need to confirm whether the policy class defines equals, so that nodes are not invalidated needlessly. The TransitionDefaults fallback for alignments outside the nine must stay uncached, as its comment says. The nine cached entries and defaultSpec should still be built once, in the static initializer. The alignment passed in must stay the same at every site, including the shared `center` and `topStart` locals that some sites reuse for both the outer and inner boxes.

Beyond this file, ScrubBubbleContent and TransitionDefaults need the same substitution. Other files probably call the factory too. I will search the whole project for remaining Boxes.boxPolicy references. Only when none remain can the helper be deleted. Until then it has to keep compiling. Imports need adjusting wherever Boxes is no longer used.

A test should check that the affected composables lay out exactly as before. Children should be placed at top-start, center, center-start or top-center as requested, and the background, size and offset modifiers should still apply. For TransitionDefaults, a test should check three things. Each of the nine alignments returns the same cached instance on repeated lookups, for both forward and backward. An unlisted alignment gets a new, uncached policy. The enter and exit maps hold distinct policies that carry the matching flag.